MovieProBizWeexFragment no longer matches the moviepro Weex fragment base it extends. Its render listener and its custom options map still follow the older API shape, so the fragment does not build. It needs to compile and behave as before against the current base.

In onCreate the fragment passes setRenderListener an anonymous BaseMovieproWeexFragment.WXRenderListenerAdapter. That listener overrides onViewCreated and a four-argument onException with an isDegrade flag, and both overrides only call super. The fragment also declares customOption as Map<String, String>. The base, MovieproWeexFragment, now probably offers BaseMovieproWeexFragment.RenderListener, where onException takes (instance, errCode, msg), and it probably types its custom options as Map<String, Object>. So these overrides and the field no longer line up with the base.

I'll keep the code as it is and follow the base. I'll subclass RenderListener, drop isDegrade from onException, and widen customOption to Map<String, Object>. I could delete the overrides, since they do nothing but call super, but keeping them leaves room for later handling. I still need to check that whatever fills or reads customOption works with Object values. Other fragments on the same base, such as SingleWeexFragment, are being updated too, but for a share import and a capture call rather than in the same way. A test should check that the fragment renders and that an exception still reaches the base's onException.